Several activities keep a bound field for a view whose only use is to take a click. Examples are the back button and, on the search screen, the search text. The binding code still casts these views and assigns them to activity fields that nothing reads. It imports ImageView and TextView only for that. The bindings should stay click-only, so the dead fields and their casts go away while the click behaviour stays exactly the same.

Today SearchCriteriaActivity_ViewBinding finds img_Back and tv_Search, then casts them to ImageView and TextView. It stores them in target.imgBack and target.tvSearch, and nulls those fields again in unbind. Both views are also kept in viewBack and viewSearch so the shared clicks listener can be attached and later cleared. The activity probably never reads imgBack or tvSearch. The views only need onViewClicked. I want the binding to call findRequiredView with a "method 'onViewClicked'" description and keep the view only in the local holders. I'll drop the field casts, the field nulling in unbind, and the now-unused ImageView and TextView imports. EditText and ProgressBar stay because etSearch and pbLoading are still real fields.

The same pattern shows up in OrderPayActivity (imgBack, tvPay), NewDetailsActivity, WebActivity, SettingActivity, TestResultActivity, TeacherIntroduceActivity and MyVideoPlayActivity. I should change them together so the binding code and the activities agree, and the matching @BindView fields in each activity still need removing. I keep the per-view holders such as viewBack and viewSearch. Unbind still has to detach the listeners, so I'm only dropping the field assignment. A check should confirm that tapping back and search still fire onViewClicked, and that unbind still clears the listeners without touching removed fields.